The static factory methods on the JDO query classes in the API model package (candidate, candidate with no argument, parameter, variable) hold their return value in a local called `exit`. The same methods pass that value to `MethodLogUtil.onExit`, so a variable named like the exit hook makes the logging wrappers confusing to read. Some other query classes use yet another name with a leading underscore. The value should carry one plain, descriptive name across these wrappers so the code reads the same everywhere. Behaviour, logging and return values must stay exactly as they are.

Each static factory in QBindAddress follows the same pattern. It records the entry time with `MethodLogUtil.onEnter`, declares a null local of type QBindAddress and a null `exceptionFound`, and assigns the local inside a try. The assigned value is a new QBindAddress (built with depth 5, or with `ExpressionType.PARAMETER` or `VARIABLE`) or the static `jdoCandidate`. A catch stores the throwable and rethrows it. After the try/finally block, the method passes the local to `MethodLogUtil.onExit` and returns it. The local is named `exit`.

That name is the problem. It reads as though it relates to the `onExit` call beside it, or to exiting the method, when it is just the value the method hands back. Inside a logging wrapper, that ambiguity costs a reader a moment in each of the four methods. Sibling query classes make it worse. QBatteryStatus and QBatteryRequest have the same `exit` local, and QTracerouteHop uses `_result` and `_exception`. There is no shared convention across the generated-style model classes.

I'm renaming the local to `result` in all four methods: candidate(String), candidate(), parameter(String) and variable(String). `result` matches what the value is and fits the surrounding code. I considered restructuring the wrappers into the QTracerouteHop form, with the return inside the try and onExit moved into the finally. That would change control flow and logging order, and this task is about naming only. So the structure stays as it is, and `exceptionFound` keeps its name too. Renaming that as well would widen the change for no clear gain here.

Edge cases are minimal because this is a pure local rename. Every read and write of the variable has to be caught: the declaration, the assignment in the try, the onExit argument and the return. If I miss one, the compiler complains rather than behaviour silently changing, since no other identifier named `exit` is in scope. The class-name strings, method names, argument arrays, the depth value 5 and the `methodEnter` timestamp all stay untouched, so log output is identical.

The same rename has to go into QBatteryStatus and QBatteryRequest, which share this wrapper shape line for line. In QTracerouteHop I'm dropping the underscores, so `_result` becomes `result` and `_exception` becomes `exception`. Its return-inside-try and finally-based logging stay as they are. Other model query classes probably carry the same pattern and still need a look so the naming ends up uniform. Any code generator or template that emits these wrappers would also need the new name, or the next regeneration will bring `exit` back.

For tests, nothing observable should change. The existing behaviour worth pinning down is this: candidate() returns the same `jdoCandidate` instance each time, and candidate(name), parameter(name) and variable(name) return new QBindAddress instances for the given name. `MethodLogUtil.onExit` must still receive the returned object as its result argument, along with the correct method name and arguments. A test that captures the onExit arguments and compares the logged result with the returned value by identity covers the one place the rename could go wrong. A clean compile confirms the rest.